The octagonal board's activity is hard to follow because of its names. The boolean that tracks whether a first cell has been tapped is just called `flag`. One of the encoded move strings is misspelled "frist". The local strings holding the middle and second positions are named for each other, so the save and load code reads as if middle moves go into the second stack. I want names that say what each value holds, matching the clearer names the other board activities now use. Behaviour, and the format of games already saved on devices, must not change.

The octagonal game activity keeps three parallel move stacks: firstChoice, middleChoice and secondChoice. It also keeps a boolean, flag, that onClick flips on each matching tap. When it is false, the tapped cell becomes the first choice and flag becomes true. When it is true, the cell becomes the second choice, flag goes back to false, and move() runs. resetBoard, loadBoard and the undo path all set flag back to false. The name says nothing about this role. The comments around it have to keep explaining that it means "a first cell is selected", which is exactly what the name should say. I'll call it firstChoiceMade, the name the diamond and standard board activities are moving to, and update the onClick Javadoc and the invalid-move comment to match.

The save handler is the more confusing part. It pops each stack into a two-digit-per-cell string. The first string is spelled fristChoiceStack. Worse, middleChoice is popped into a local called secondChoiceStack and secondChoice into one called middleChoiceStack. The rebuild loop then parses "second" from the middle data and pushes it onto middleChoice. It works, but a reader has to trace every name to believe it. The cause is that the locals were named after the preference keys they end up in, not after the data they hold. The keys themselves are swapped: "secondChoiceStack" stores the middle positions and "middleChoiceStack" stores the second positions. The existing comment says loadBoard reverses the same swap.

I could also un-swap the keys, but I won't. Games already saved on devices hold middle positions under "secondChoiceStack". If loadBoard started reading that key into secondChoice, old saves would rebuild with the middle and second stacks exchanged, and undo would then damage the board. The MainGameActivity comment describes the same key arrangement, so it is probably a convention shared across boards. So the keys stay as they are, and only the locals are renamed to match their contents. The swap then lives in one visible place, the putString and getString calls. In the save handler, "secondChoiceStack" gets middleChoiceStack and "middleChoiceStack" gets secondChoiceStack. In loadBoard, middleChoiceStack is read from "secondChoiceStack" and secondChoiceStack from "middleChoiceStack". The comment about the swap stays true as written.

With the locals renamed, the rebuild loops in both the save handler and loadBoard read cleanly: first, middle and second are parsed from the matching strings and pushed onto the matching stacks. I'll fix the "fist" typo in both loops as well. The order of parsing inside each iteration doesn't matter, because every parse reads a separate string at the same index i.

The logic itself stays the same. Both rebuild loops still walk firstChoiceStack.length()-2 down to 0 in steps of two, and the leading-zero padding for values below 10 is unchanged. An empty stack still produces empty strings and no pushes. I need to find every use of flag in this file, including the undo handler and loadBoard, so that nothing still refers to the old field. Whether any other class reads these fields directly still needs a quick search.

A test should pin down compatibility. For a fixed board with a few moves, the three preference values written on save should be byte-for-byte what they were before the rename. Saving and then loading should restore all three stacks in the same order with the newest move on top, and an undo after loading should restore the right cells. A tap test should confirm that two taps still alternate selection and call move(), and that firstChoiceMade is false after reset, load and undo.